When a user changes a password through the change-password dialog, the caller's change runs, but the stored credentials do not end up holding the new password. The dialog stores the wrong value: the existing-password field rather than the new one, and it reads that field only after the fields are disabled for the operation. After a successful change, the saved password should be the new one the user typed. We also want a test that drives the dialog the way a user would and proves this.

In okPressed, ChangePasswordDialog shows the progress part, disables its controls through setControlsEnabled(false), and hands the caller's runnable to ModalContext.run. After that it sets savePassword and writes usernameAndPasswordComposite.getPasswordAsCharArray() into the credentials configuration before calling credentialsManager.update. That has two faults. It reads the existing-password field instead of the new one. It also reads it after the fields are disabled, and a disabled field reads as empty, so the saved value is not the password the user just chose.

The fix is to read getNewPasswordAsCharArray() at the top of the try block, before attaching the monitor and disabling the controls, and to store that captured array once the runnable succeeds. I could instead re-enable the controls before reading. But that would make the UI state around the modal run more complicated, and reading early is what a user means anyway: the value they confirmed when they pressed OK. On the failure path, an InvocationTargetException still leaves the dialog open with the fields re-enabled, and nothing is saved, because the setPassword call sits after ModalContext.run.

For the test, I'll follow the pattern of the D1–D3 dialog tests and add a D4. The test builds a login with the known password, runs inside TestWorkbench, and polls with timerExec until a visible shell whose data is a ChangePasswordDialog appears. The existing password is prefilled, so the test fills the two empty visible password Text fields with "new-pw" and presses OK. It then asserts two things: that the caller's runnable ran, and that findCredentialsConfigurationByID returns "new-pw" as the password. That pins both the field choice and the read-before-disable ordering.